Both `Particles` constructors, the one taking an `Image` and the one taking an `AnimatedSprite`, name their last boolean parameter `speedVariation`, but the value is stored as `followCamera`. The name misleads callers about what the flag controls, so it should reflect that the flag decides whether the particles follow the camera.

Each constructor takes a boolean called `speedVariation` and copies it straight into the `followCamera` field. Nothing else in either constructor reads the parameter, so "speed variation" describes nothing the class does with it. Anyone reading the signature, or seeing it in an IDE hint, would expect a speed setting. They would not expect a camera-follow flag. Behaviour is correct; the only problem is the name.

I'm renaming the parameter to `followCamera` in both constructors. Because it now shadows the field, the assignment has to use `this.followCamera = followCamera`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field at its default. Java parameter names don't affect callers, so no call sites need to change. There is no behaviour change to test beyond checking that `followCamera` still holds the value passed in for both constructors.